The camera capture in the awareness screen, and in the other screens that take a photo, goes through image picker calls with unclear single-letter names such as a, b, e, h and a_5. Nobody can tell from the code what is configured, what the result holds, or how the dialog is opened, so the code is hard to review or change. I want these screens to use the picker library's own readable API. The behaviour must stay exactly the same: camera only, the same 80 by 80 settings, and the same handling of the captured picture.

Today capturePicture builds an options object of type d.e.a.g.a, passes an array holding only d.e.a.i.a.CAMERA to its a method, and calls h(80) and e(80). It then passes the options to d.e.a.h.b_2.a, registers a lambda through a_5, and opens the dialog with a(this). In the callback, result.b() gives a file path and result.a() gives a Bitmap. The callback shows changePic, sets pictureUri and picturePath from the path, compresses the bitmap to PNG, recycles it, decodes a scaled copy with ImageUtils.decodeScaledFile, and saves it through ImageUtils.saveToGallery. From the way they are used, b() looks like the path and a() like the bitmap. The setters h and e are less clear.

I plan to switch to the vansuita pickimage API: PickSetup with setPickTypes(EPickType.CAMERA), setWidth(80) and setHeight(80), then PickImageDialog.build(...).setOnPickResult(...).show(this), with getPath() and getBitmap() on the result. I cannot be certain which of h and e meant width and which meant height. Both take 80, so the mapping makes no difference here. I am keeping the callback body as it is, including the PNG compress at quality 100, the recycle before the scaled decode, and the path and URI being replaced by the gallery copy. Only the picker calls change. I am not restructuring the flow into a shared helper. That would be a wider change than this rename needs.

The same pattern appears in ActivityBurial, ActivityDialogCasesResponse, ActivityAddPatient, ActivityAddPatientByWagon and probably other screens. Each of them needs the same swap, the new imports, and removal of the old ones, such as the d.e.a.g.a import in ActivityDialogCasesResponse. A check should confirm that the dialog offers only the camera and that picturePath ends up pointing at the gallery copy. It should also confirm that changePic becomes visible after a capture.